In the find-news screen, switching between the 资讯 (news) and 视频 (video) tabs and back should leave each tab with the same channels it had before. Nothing currently checks this. If re-entering a tab re-adds its channel pages, the user sees duplicate channel tabs and the pager grows on every switch. Add a regression test to the existing find-news tests that covers this. It should open news as the teacher, switch 资讯 → 视频 → 资讯 → 视频, and confirm that 资讯 still has exactly two channels and 视频 has the same number of channels as on its first visit.

FindNewsTest already drives the news screen through FindNav and TestApp. It logs in as "teacher", opens the first tile to get NewsMainActivity, and checks pages such as the picture news title bar. Nothing covers the round trip between the tv_news and tv_video tabs. That path is where channel pages probably get built more than once: the fragment shown for a tab is re-created or re-attached, and its pager adapter gets the channel list appended again. The test should pin down the counts the user sees, not how the fragments are managed.

The news side's expected count is fixed at 2, because the test asserts that directly on the viewpager inside CommonNewsFragment. For video I have no fixed number, so I record the count from CommonVideosTabFragment's viewpager on the first visit and compare against it after coming back. I open a row of the first channel before switching, and again after returning. That makes the news tab actually load and display content, which is closer to real use than switching tabs idly.

The video tab's channels probably arrive asynchronously. Reading the adapter too early could return a partial count and make the comparison meaningless, or flaky. So a small helper, videoChannels, waits with TestApp.waitFor until some NewsVideoFragment in the support fragment manager has a view, meaning the first channel's page is up. Only then does it read the pager count. To do that it needs imports for NewsVideoFragment and CommonVideosTabFragment. I check only the second visit to each tab. A third round trip would add time without catching a different failure, since the duplication would already show on the first return. The test's own code is the only change here. If it fails, the fix belongs in the tab fragments, and that needs a separate look.